Each screen's CPresenter is kept on the shared base activity, so every activity carries presenter state whether it needs it or not. EditBillActivity should own its CPresenter itself and keep loading and submitting bills exactly as it does now.

Right now onCreate in EditBillActivity calls setCPresenter(CPresenter(this)), which goes through the inherited base-activity slot. The rest of the class probably reads the presenter back through the Kotlin property form of the inherited getter, cPresenter. The presenter is moving out of the shared base class, and the other activities are getting their own field. So this screen needs a field of its own, or it stops compiling once the base accessor goes away.

I'll declare a public nullable var cPresenter on the class and assign it directly in onCreate. Because the name matches the old inherited property, existing uses like cPresenter?.something keep resolving without edits. A private field with a setter, which some sibling activities use, isn't needed here since nothing outside sets it. The assignment still runs right after option is read from the intent, before the listeners, so ordering is unchanged. I still need to check that no remaining call in the file uses the removed base setter. A test should confirm the screen still creates and fetches through its presenter for both options 0 and 1.